The font archive table is incomplete and carries no ids. Three archives in the 642–679 run (647, 658 and 677) have no constant at all, and 670 and 672 are untyped placeholders that are never created, so code reaching for them gets nothing usable. None of the constants knows which cache archive it stands for, so callers cannot turn a font constant into the archive id they need to open it. Every archive from 642 through 679 should exist as a real constant and report its archive id, which is its number less 642.

Right now FontLoader is a bag of static fields named FONT_642 up to FONT_679, each built with a no-argument constructor that records nothing. The run has holes: there is no FONT_647, FONT_658 or FONT_677. FONT_670 and FONT_672 are declared as plain Object and never assigned, so they stay null. The class also has statics maxFontId and secondaryFlag and an instance int fontId, but the constructor never sets fontId, so every instance is identical apart from its identity. Nothing lets a caller ask which archive a constant means.

The need is simple: these constants name the cache archives the client opens, and the archive id follows directly from the name. FONT_642 is archive 0 and FONT_679 is archive 37, 38 archives in all. I want the mapping stored in the object itself, so lookup code can ask a constant for its id instead of holding a parallel table or a switch that could drift from the names.

I'll give the constructor an int archiveId and pass the literal id at each declaration, counting from 0 for FONT_642 through 37 for FONT_679. Deriving the id from declaration order or from a static counter would be shorter, but then inserting the missing 647, 658 and 677 in their proper places, or reordering anything later, would quietly shift every id after it. Writing the number next to each name keeps the rule "number less 642" visible and checkable line by line. I'll fill all three gaps and turn FONT_670 and FONT_672 into real FontLoader instances with ids 28 and 30, so every slot in the range is a non-null object of the right type. A class comment will state the rule.

For access I'll add two instance methods, getArchiveId and getIndex, both taking an unused int and both returning archiveId. Some callers probably want the value as an archive id and others as an index, the same form ClientMode now gives through getIndex(int). One field behind both means they cannot disagree. The old fontId, maxFontId and secondaryFlag go away: fontId is replaced by archiveId, and the two statics have nothing to do with naming archives. Before I drop them I still need to look for references to those three names, and to FONT_670 and FONT_672 being used as Object, and move any such callers to the new field or accessors. Any code that depended on FONT_670 or FONT_672 being null will also need a look, though a null check on a fixed constant seems unlikely to matter.

The edge cases are mostly at the ends and in the gaps. FONT_642 must report 0, not 642, and FONT_679 must report 37. The three new constants must land on 5, 16 and 35 and must not push their neighbours off by one. That is exactly the off-by-one a hand-written list invites, so the test matters.

A test should walk every FONT_n field from 642 to 679 and check four things: the field exists and is non-null, its archive id equals n minus 642, getArchiveId and getIndex return the same value, and the 38 ids are distinct and cover 0 to 37 with no gaps.